The user info provider, and the page and payment code around it, post and subscribe to message-center and big-data events using bare integers such as 4098, 4100, 212992 and 10485764. Nobody reading a call like notifyEvent(4098) can tell that it means "the user changed". Nothing stops a sender and a subscriber from drifting apart on a mistyped number either. I want every one of these events referred to by a shared, readable name that all senders and subscribers use. The numeric values and the runtime behaviour must stay exactly as they are today.

Right now this provider passes literal integers everywhere it talks to the message center or the big-data reporter. In the constructor it posts a repeating tag 4100 every 10000 ms, and refreshToken is subscribed to that tag with @XulSubscriber(tag = 4100). After a successful auth, login poll, cache restore or token refresh it calls notifyEvent(4098) and BigDataUtils.postEvent(null, 212992, ...) with the user id. The other literals each belong to one place: reportUserChange posts 10485764, notifyUserOffline posts 4121, notifyBossError posts 4138, the device-offline path posts 4128, and a failed n217_a_1 posts a sticky 9437187. The same kind of literal shows up in other classes too: 212992 and 196611/196612 in BaseBehavior, the purchase tags in UnionPayBehavior, and the 500 ms and 1000 ms ticks in App.

The trouble is that these numbers only mean something by convention. A subscriber and its sender agree only because someone typed the same digits twice. Nothing catches a slip, and a search for "who reacts to a user change" means grepping for 4098. I want one shared definition per event, named for what it means: user changed, refresh token, collect data, report user changed, user offline, boss error, device offline, clear start info. Every file should import it.

These names have to be static final int compile-time constants. refreshToken's @XulSubscriber takes the tag as an annotation attribute, and only a constant expression compiles there. That rules out an enum or any lookup computed at runtime, even though an enum would read a little more nicely. I also don't want constants private to each class. The same 212992 is used across the provider, BaseBehavior and UnionPayBehavior. Separate local copies would bring back the drift this work is meant to remove. One app-level holder in com.dalnorix.aaa.app fits. App sits in that package and can use it without an import, and the other classes import it.

The main edge case is value fidelity. Each name must resolve to exactly the integer it replaces, or subscribers elsewhere stop matching silently. Those subscribers could be in other modules or in layout scripts that I'm not converting now, and they probably still listen on the raw numbers. So the constants keep 4100, 4098, 212992, 10485764, 4121, 4138, 4128 and 9437187 as they are. The postSticky call for the clear-start-info tag and the repeat and interval settings on the refresh tick stay the same. Some comments in this file still say "tag-4100" or "event 4098". That is harmless, but those numbers now live in one place, and the comments could later refer to the names.

Other code has to follow the same pattern. BaseBehavior's page create and ready actions, its log-report error tag, and its collect-data pairs all switch over. So do UnionPayBehavior's purchase view, start, success and failed tags and its pay-create-order action, and App's SDK-init action and its half-second and one-second ticks. Any remaining subscriber that hard-codes one of these numbers still needs a look and should switch as well, so a future renumbering only has to happen in one place.

A test should pin each constant to its current literal value, so a careless edit to the holder fails loudly. It should also check the behaviour end to end. A refresh-token message should still invoke refreshToken on a registered provider. A successful refresh should still raise the user-changed event and the collect-data post with user_id. notifyUserOffline, notifyBossError and the device-offline path should each still post their own tag before they clear the cached user info.